This adapter, like several others in the app, refers to the list-adapter library through unclear short names. It implements a marker interface imported from the `h` package as `d_2`, and it selects its scale-in animation through `BaseQuickAdapter.a_2.ScaleIn`. The code should use the library's public names for the load-more module and the animation type, so it reads clearly and stays consistent with the other adapters.

Today `SafeChildrenChildrenAdapter` extends `BaseQuickAdapter` and implements `d_2`, imported from `com.chad.library.adapter.base.h`. When a sub-item row is tapped, it builds a `SelectPhotoAdapter`, enables animation and passes `BaseQuickAdapter.a_2.ScaleIn` as the default animation. It is unclear what these names are. Nobody reading the file can tell that `d_2` is the load-more marker or that `a_2` is the animation enum. The library's documented types are `com.chad.library.adapter.base.module.LoadMoreModule` and `BaseQuickAdapter.AnimationType`, and I will refer to those directly. I am keeping the behaviour as it is: the class still opts into load-more the same way, and the nested picker still uses the ScaleIn animation, only spelled by its real name. A wrapper or alias would just hide the unclear names somewhere else, so I am not adding one.

The same pattern appears in `SafeChildrenAdapter`, `RectificationPhotoAdapter`, `SafetyAssessmentAdapter`, `WorkSpecialAdapter`, `ApprovalRecordAdapter` and `NewMapFragment`. I am renaming them all together, so that no file still depends on the old import. In the same pass, `SafetyAssessmentAdapter` moves to `EventBus.getDefault().post`, and `NewMapFragment` moves to `OnItemClickListener`. A plain compile is the main check. A quick manual test should confirm that the photo picker dialog still opens with the scale-in animation and that tapping a row still works.